The theme grid in the online store no longer builds against the current store and download code. It still refers to the download listener and to each item's location accessor under names that no longer fit those classes. After a theme finishes downloading, it calls a method with an unclear name where the goal is simply to redraw that grid cell.

The theme grid should work against the current APIs, the same way the photo and wallpaper grids do. Its behaviour must stay the same. Bundled themes open directly, other themes download first, and a cell shows its downloaded state once the download completes.

The adapter currently imports DownloadListener as a type nested in DownloadTask. It asks each OnlineItem for getLocation() to decide two things: whether a theme is a bundled asset or needs downloading, and which uri and locationType extras to pass to LockerMakeActivity. When the download callback succeeds, it calls ThemeGridAdapter.this.c(position) before dismissing the progress dialog and launching the editor. These three spots no longer line up with the classes around them. The listener now belongs to FileDownloader, the photo grid imports it from there, and the items expose their location through getLocationType(). The wallpaper grid is also being switched to compare getLocationType() against WBRes.LocationType.ASSERT, and OnlineItem now extends WBImageRes, so I rely on the inherited accessor and don't add a getLocation() alias.

The name c(position) is unclear. Its purpose is plain from where it sits: right after the theme_download analytics event, before the dialog closes. It should refresh that one cell so the grid stops showing the theme as not downloaded. RecyclerView.Adapter already offers notifyItemChanged(position) for this. I prefer it to notifyDataSetChanged(), which would rebind every visible holder and drop the item animation, all to reflect one cell's change. Writing a private helper to wrap the call would add nothing.

The launch rule appears twice, once in the click handler and once in the download-complete path, and the two must stay identical. A bundled asset passes its source path unchanged with locationType "0". Anything else passes the source path plus a trailing "/" with locationType "1". A non-asset counts as ready only if it has PuzzleInfo.xml. I change only the accessor name in all six comparisons, so the conditions and string values stay as they are. One edge case is the position captured by the callback. If the list changes while a download is running, notifyItemChanged would refresh the wrong cell. That risk exists today with the current call and isn't something I'm changing here. The null-item branches also stay as they are: the click handler shows the connection warning and the completion path shows "data wrong".

The photo grid needs the same three edits against config.json, and the wallpaper grid needs the accessor rename. OnlineItem has to provide hasFile and inherit the location accessor. I should still check that FileDownloader.DownloadListener has the same callback shape this adapter implements, because the anonymous listener bodies here are not being rewritten.

A test should check three things. An asset theme launches with the raw source path and locationType "0". A downloaded theme that has PuzzleInfo.xml launches with the trailing-slash path and "1". A non-asset theme without that file goes into the download branch rather than straight to the editor. For the completion path, the test should confirm that the adapter notifies a change at exactly the downloaded position and then applies the same launch rule.